Window insets restricted to certain sides land on the wrong edge: asking for the left side gives the right inset, and the other way round, in both left-to-right and right-to-left layouts. Each side's inset should follow its own flag in either direction.

Right now getLeft in SidedInsets checks bit 8 under Ltr and bit 2 under any other direction. getRight checks bit 4 under Ltr and bit 1 otherwise. Whatever builds the `sides` mask probably uses the opposite bits for left and right. So a left-only mask passes getRight's check and fails getLeft's, and the inset shows up on the wrong edge. I plan to swap the bits inside SidedInsets so getLeft uses 4 for Ltr and 1 otherwise, and getRight uses 8 and 2. I also need to fix the comment that names the left bit.

The other choice is to change the flag definitions to fit this class. That only holds if nothing else reads those values, and I still need to look at every place that reads `sides` to confirm the flags all agree. Anything other than Ltr goes to the else branch, and that stays as it is. A test should build a left-only mask and a right-only mask and check each one under Ltr and Rtl. The chosen side should return the wrapped inset and the opposite side should return 0.